SafeSerializer.serialize wraps its result in a raw SerializationResult and carries a fallback to Serializer.NULL_NAME that can never run, because failures already throw. Simplify it so it just returns the hex string, with failures still raised as RuntimeException.

Right now serialize builds a raw-typed SerializationResult with success set to true and the serialized bytes inside. The catch block rethrows any SerializationException as a RuntimeException. So after the try, success is always true, and the branch that returns Serializer.NULL_NAME is dead. The wrapper adds an allocation, raw-type warnings, and a misleading hint that serialization might fall back to a null marker. The catch variable is also named "ignored" even though it is passed on as the cause.

I'll return StringUtil.toHexString(Serializer.serialize(serializable)) straight from the try and rename the caught exception to e. I'm not adding a silent NULL_NAME fallback, because that would hide real failures. Behaviour stays the same: the same hex string on success, and the same RuntimeException with the message "Serialization failed." and the original cause on failure. SerializationResult may still be used elsewhere, so I'll check before touching it. A test should pin both the hex output and the wrapped cause.